When a component holds the focus lock and then leaves the screen without the lock being released, for example because its editor is removed or hidden, every later focus move within that window is vetoed. The window can no longer take focus where it should. The lock should stop applying once the locked component is no longer showing.

Today vetoableChange reads m_locked. It throws a PropertyVetoException whenever the new focus owner is a different component in the same window as the locked one and is not a descendant of it. The only way to end the lock is an explicit lockFocus(null). If the owner of the lock disappears without calling that, for example a cell editor removed on cancel, m_locked keeps pointing at a component that is no longer displayed. Focus then cannot go anywhere else in that window.

I plan to check locked.isShowing() at the start of the veto decision. If it is not showing, I clear the lock through lockFocus(null) and let the change through, so any listener bookkeeping in lockFocus stays consistent. I considered hooking hierarchy or removal events on the locked component, but that needs listener management. A check made lazily at the moment of the veto is simpler and covers hiding as well as removal. A test should lock a component, remove or hide it, and then assert that focus moves to a sibling in the same window and that the lock is cleared. It should also assert that a showing locked component still vetoes moves to siblings. The class comment needs updating to say the lock also ends when the component leaves the screen.